The view-model lookup still builds the platform accounts screen from the old accounts view model, which has only the accounts API. The screen needs to be built from the composite accounts view model, which also gets analytics, the app's preferences and feature flags. The route and the tests need to get that same instance.

Right now the factory map in ViewModelComponentImpl registers TraderPlatformAccountsViewModel under its class name. Its Factory lambda builds the view model from the route's args and my(TradingAccountsApi::class.java) and nothing else. The route asks for a CompositeViewModel.Factory, so the lookup has to key that class name instead. I'll add a fun interface Factory on CompositeViewModel that takes TraderPlatformAccountsArgs, matching the other entries. Its lambda calls platformAccountsViewModel with the args, the accounts API, analytics(), the preferences and appComponent.createFeatureFlags().

I'm not adding a separate preferences binding. The preferences come from appComponent.httpClientProvider.get() cast to PreferencesStore. That cast is fragile, and I still need to check what that provider really returns. Tests should build the view model through the same factory function over the app graph's preferences, not construct it directly. They should still pin down that archived live accounts stay hidden, that a new demo account lands on its tab, and that loading without a session ends in ERROR.